The row bindings for the recycler items match and announce their bound variables with the hard-coded numbers 4 and 5 instead of the project's generated binding ids. If the generated id table is renumbered, for example when a layout gains a variable, setVariable quietly ignores itemClick and itemData and change notifications fire under the wrong id. Rows would then render blank or stop handling clicks. The ids should stay correct however the table is numbered.

Right now the template row's setVariable compares variableId against 4 for the BindClickListener and 5 for the PlanTemplateVO, and setItemClick and setItemData call notifyPropertyChanged(4) and notifyPropertyChanged(5). The comment says these are the same ids the record row uses. That is only true while the generated BR table keeps those values. Any regeneration that shifts them breaks the match without any error. setVariable returns false, and observers get notified about some other property.

The fix is to refer to BR.itemClick and BR.itemData and import ltd.vastchain.patrol.BR. One option is to keep the literals and check them against BR in a test. I would rather not, because the literals still go stale whenever the table is regenerated. The same change is needed in the other row binding classes that use 4 and 5: store, point, order record, store amount, danger sale and index mode. Some of those use a negated check like 4 != variableId in an else branch, which probably needs the same treatment. The comments that quote the numbers should probably be reworded.

A test should confirm that setVariable(BR.itemData, vo) returns true and stores the item. It should check the same for BR.itemClick. An unknown id should return false.